The page size sent with paged list requests is hard-coded as the number 20 in several screens, including both list queries in RewardActivity. The size should be set in one shared place, so every paged list stays consistent and any later change touches a single spot.

In RewardActivity, two paged loaders build a HashMap with userid, page and rows. One calls queryMyRequirement and the other calls queryMyRequirementComment, and both pass rows as the literal 20. IntegralActivity, MessageActivity and RightFragment repeat the same literal. There is also a comment in this file that mentions 60, and it may no longer match. With the value copied in many places, changing the page size risks updating one screen and missing the others. The paging logic probably also compares the number of returned items with the page size to decide when the list has ended, and that check would then disagree with the request.

I am pointing rows at a shared Constants.PAGE_SIZE in com.callezo.fta.util and importing it in each caller. I prefer this to a per-class field because all these screens should behave the same. Its value must be 20 so nothing changes at runtime. I still need to look for any "has more" checks in these classes that compare against a bare 20. A test should confirm that each request's rows parameter equals the constant.